The `equals`, `hashCode` and `toString` methods of `LinkedIterableMap` cast each value from an entry iterator to `Map.Entry`, even though the iterators already yield entries. These casts add noise, can trigger compiler warnings, and make the loops harder to read. I want the casts gone with no change in what the three methods return, including their handling of null entries.

In `equals`, each step pulls one entry from `ownEntries` and one from `otherEntries` and casts both to `Map.Entry`. The `hashCode` loop casts each element from the `ListIterator2` view of `entries` before calling `hashCode()`. `toString` casts `cursor.next()` before calling `toString()`. Since the iterators are typed over entries, these casts probably do nothing at run time. I need to confirm that `ListIterator2.next()` and the other iterators return `Map.Entry` or a subtype. In `equals` the result is assigned to a `Map.Entry` variable, so it must be assignable there. The `hashCode` and `toString` calls compile on any `Object`, so those spots depend less on the declared type.

I am keeping the raw `Map.Entry` locals, the outer cast of `entries` to `ListIterator2`, and the null-pairing rule in `equals` as they are, so the change stays narrow. Tests should check that two maps with equal entries in the same order compare equal and that null entries pair correctly. They should also check that `hashCode` sums entry hashes, so 3 and 5 give 8 and an empty map gives 0, and that `toString` output is unchanged.